The player-of-the-games card no longer builds against the current page-dots indicator because of how it sets the dot colour. The dots under the badge pager still need the school's team colour, falling back to the app's red, with the page-to-dot wiring left as it is.

The holder sets the adapter on viewPagerPlayerofgames and sets offscreenPageLimit to the number of badges. It then tints dotsIndicator through Kotlin property assignment on dotIndicatorColor, using MpUtil.parseTeamColor with schoolColor and R.color.obdevex_red as the fallback. Kotlin only treats a Java accessor as an assignable property when a matching getter exists. The indicator probably exposes only a setter, or a getter whose type does not match, so the assignment does not resolve. Calling setDotIndicatorColor directly avoids that. Adding a wrapper or extension just for this would be more than the problem needs.

The call to parseTeamColor passes its arguments by position. Other callers are moving to the teamColor and defaultColorResId parameter names, but that rename does not affect this call. The colour is still set before setViewPager2, and setViewPager2 still runs after the adapter is set, so the indicator reads the page count after the adapter is in place. A test should check three things: a valid schoolColor tints the dots, an unparsable colour falls back to red, and the single-page case still hides the dots.